The geocoding and HTTP query helpers carry needless noise. There are fully qualified type names where the short imported names already resolve, an explicit Object array passed to a varargs String.format call, and throwaway temporaries that exist only to be returned or concatenated. The code should read cleanly and behave exactly as it does today.

In GeocodeTask, the geocoder is declared as android.location.Geocoder but constructed as a bare Geocoder, so the short name already resolves. The cast in onPostExecute likewise writes java.util.List while the variable beside it is a plain List. The postal-address string is built by wrapping five address parts in a new Object[] for String.format, which the varargs signature makes unnecessary. None of this changes behaviour, it only clutters the code. I'll switch to the short names and pass the arguments directly. Because the call still binds to the same format method with the same arguments, null parts still print as "null", as the existing comment says.

The same pattern probably appears elsewhere. ReverseGeocodeTask has the same qualified Geocoder declaration. HttpQuery has a vaguely named auxStr, which I'll call query, and a jsonStr local that only exists to be returned, so I'll return readStream(is) directly. The remaining touched files still need a look. There is no new behaviour to test. The existing geocoding and query paths should simply work as before, including the null-part formatting of the address.